Some parameter and local names in UiUtils are single letters, such as `p` for the corner radius in dp and `b` for a view's current background. They say nothing about what they hold, so the code is harder to read. Give them descriptive names without changing any behavior.

`setCornerRadiusDp` takes a float called `p`, converts it with `dpToPx`, passes it to `applyBackground` with -1 as the color, and then calls `rotateSeed`. Inside `applyBackground`, `b` holds `v.getBackground()`. When the color is negative and `b` is a ColorDrawable, the color is taken from it before a new GradientDrawable is built. The logic is fine, but the one-letter names hide the units and the intent. I am renaming `p` to `radiusDp` and `b` to `current`. These are the same kind of cleanup as the comparator arguments and the max-message cursor being renamed elsewhere.

I am leaving `v` in `applyBackground` as it is, along with the method signatures, types and call order. The negative-color fallback and the -1 default must behave exactly as before. Because `p` is a parameter and `b` is a local, renaming them cannot affect callers. No new test is needed beyond the existing behavior staying the same: a view with a ColorDrawable keeps its color, and any other view gets the color that was passed in.